Data permissions stop applying as soon as a list page is requested with a query string. Opening the drilling item manager with a filter parameter shows rows the role should not see. Row restrictions should hold whether or not the request carries parameters.

Right now the interceptor works out checkRequestPath and uses it to find the current function. It then appends "?" plus paramStr when parameters are present and writes that string back with curFunction.setFunc_url. After that it calls dataPermissionService.settingDataPermissionSql(curFunction.getFunc_url(), user). Permissions are probably keyed by the bare URL, as the admin_data_func rows store something like "data/drilling/drillingItemManager.do". A request that carries a query string therefore finds no match, and no permission SQL gets applied.

The fix is to capture the path before the parameters are appended and hand that to the data permission service. I want func_url to keep the full URL, because navigation and other code probably read it. Stripping the parameters inside the service would also work, but the interceptor already holds the clean path. The test should give a role a permission on the list URL, request that URL with a query parameter, and assert that only the permitted row is counted.